The customer control export in SBTC012 fails when an overdue cash account has no CANBUY setting in taccconfig. Instead of finishing, the run breaks while deciding whether to lock or unlock buying, and no control file is produced for anyone. Such accounts should be handled like any other and appear in ocus_ctrl.dat. The KEEPTHDVAL setting of 1, which should write the loan limit exactly as stored, also has no test. The export's query results should be released once they are used. These cases need regression coverage so they stay fixed.

In mainpost, for each row of the main query, SBTC012 reads the account's configured CANBUY value into enablebuy. It then compares it with calls such as enablebuy.equals("Y") and enablebuy.equals("N"), in the overdue branch, the equity branch and the two lock/unlock write-backs. When an account has no CANBUY row, enablebuy is probably null, so the first of those comparisons throws. One account missing a setting stops the whole export. The fix is to reverse each comparison into "Y".equals(enablebuy) or "N".equals(enablebuy). A missing value then simply matches neither: no lock is recorded, no unlock is written, and the account's exported line is built the normal way.

I could instead default enablebuy to "Y" or "N" where it is read. That would invent a setting the account does not have, though. With a "Y" default, an overdue account would be locked and a CANBUY row written back through updateTAccStatusConfig that was never there before. Reversing the comparisons keeps the meaning of "no setting" neutral and changes only behaviour that is crashing today. I also want to tidy resources while I'm here. The jcdm1 result set is left open each time round the loop, so I close it once r_remainamt has been read. The main ResultSet q is declared inside the try, so I move its declaration above the try. That lets it be closed later, probably in the finally next to writer, which I still need to check.

For the tests, the existing case has one large block of setup. I pull that into a shared seed() method so new scenarios can start from the same data and change one thing. The first new scenario sets KEEPTHDVAL to '1'. It pins that the loan limit column is written as stored, 1000000.00, whereas the default seed gives 1000.00. The second deletes the CANBUY row for account 0000000001 and checks that ocus_ctrl.dat still has lines for both accounts. Account 0000000001 is the overdue one the existing test expects to be locked to N.

Edge cases: an account whose CANBUY is set to some value other than Y or N also falls through without change. That matches how the code already treats it. The test for the missing setting should check the whole control file, not just that nothing was thrown. A crash partway through could otherwise leave a partial file from an earlier run that happens to look right.